The phone overlay's Twitter search page extends a fragment base class with an unclear name (`p_2`) and overrides a method called `s`. It reaches its activity through an unexplained `d()`. Nobody can tell which lifecycle hooks it relies on, and it does not line up with the standard AndroidX Fragment API that the other phone pages are moving to. The page should be an ordinary AndroidX fragment that behaves exactly as it does today.

Today the search page subclasses `androidx.fragment.app.p_2`. It builds its view in an override named `s`, which inflates `phone_twitter_disco`, and uses `d()` as its host activity. The click handler checks the activity's current focus. If something has focus, it takes the InputMethodManager from the activity and hides the soft keyboard using that focused view's window token. Then it calls `SAMP.getInstance().showPhoneWithPage(16, 0)`, which the comment says goes to TwitterFragment. The behaviour is fine. The names are the problem, because they hide that `s` is really the view-creation callback and `d()` is the activity lookup.

I am switching the base class to the plain `androidx.fragment.app.Fragment` with a normal import, renaming `s` to `onCreateView`, and replacing `d()` with `getActivity()`. The signature stays the same, so `@Override` still matches. I am keeping the handler's shape as it is: it re-reads `getCurrentFocus()` instead of reusing the local view, and it dereferences the activity without a null check. That does not make the page more fragile than it is now, because `d()` was dereferenced the same way. BankFragment, TwitterPostFragment and PanelYListener are being moved to the same API at the same time. Any other callers of `p_2` members probably need a look as well.

A test should check three things. Creating the fragment inflates the search layout. Tapping the control with a focused view hides the keyboard. In both the focused and unfocused cases, the tap ends in `showPhoneWithPage(16, 0)`.